Several methods in GradientBinder and the nearby view code store a value in a throwaway local only to return or pass it on the next line. This adds noise without adding meaning. Simplify these spots so the code reads directly, with behavior exactly unchanged.

In GradientBinder's shader creation, the radial branch builds a RadialGradient into a local named shader and returns it on the next line. The linear branch does the same with a LinearGradient. The name adds nothing. The comments above each branch already explain the 0.1f radius floor and the need for equal-length colors and positions arrays. Returning the constructed shader directly keeps every argument as it is: the center x1, y1, the Math.max floor on the computed distance, the colors, the positions, and Shader.TileMode.CLAMP. The null fallback for other type values also stays as it is. I am not refactoring the type checks into a switch or changing the radius math. This is purely about readability.

The same pattern shows up elsewhere, so I clean those up together. There is the pointer alias in SliderThumb's ACTION_DOWN handling, the sf alias in GradientGridAdapter, and the reused d variable for margins in gdBar. No test should change its outcome. Existing rendering behavior, including the minimum-radius edge case, should stay identical.